The parameter null checks in this code call an opaque helper, j_2.b from h.e.b, whose name says nothing about what it does. The checks should use the standard, readable Kotlin null-check intrinsic instead, so that readers and tools can tell at a glance that they are argument validations.

Right now ListObservable.subscribe guards its emitter with j_2.b(observableEmitter, "observableEmitter"). Judging by the call shape and how it is used everywhere, it is probably a non-null parameter assertion. But the unclear name hides that, and the call sites depend on a helper in an odd package. Kotlin's Intrinsics.checkNotNullParameter takes the same pair of arguments, the value and the parameter name, and it states the intent plainly. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling that instead. I'm not writing a hand-rolled null check, because the intrinsic keeps the error-message convention consistent with other Kotlin-interop code.

The same swap goes into SyncObservable, the mappers, the function references, the predicates, MapAnalytics and other files. In some of them h.e.b.k_2 or other h.* imports are still needed, so I only replace the j_2 usage. I still need to check that j_2.b and checkNotNullParameter throw the same exception type for a null argument. A test should pass null to subscribe and assert that it throws with a message naming "observableEmitter". It should also check that a non-null emitter still registers a listener.